InterstitialAdManager is very hard to read and maintain. Its base class, the platform and config types, the config accessors and the helper calls all have names that say nothing about what they do. Meanwhile the neighbouring ad manager, config and platform classes are moving to descriptive names. This class needs the same treatment so it stays in step with those classes and still compiles against them. Its behaviour must stay exactly as it is today, including which configs produce an interstitial platform and where its cache limit comes from.

Today InterstitialAdManager extends InfraHydroList_2. It keeps a private `helper` field of type helper.InfraHydroList_2 that nothing in the class reads. It gets its cache limit from a chain of calls on cloud.TeraTransZooAD_2 that ends in InfraHydroList(). Its createPlatform takes a ShipReEthnoTime.TeraTransZooAD_2 config. It builds a ThermoPsychoSwitch_2 only when the config's InfraHydroList() equals 100001 and a util check on MonoFulOusManager() passes. It hands the result to PolyMonoIdeoAD and returns null for every other config. The names are opaque, and the classes it depends on are being renamed: BaseAdManager now works with AdBean and BaseAdPlatform, and AdConfigManager now returns an AdCloudConfig. So this file has to follow those classes or it stops compiling.

I map each call onto its descriptive counterpart. The base class becomes FullScreenAdManager, the same parent the new RewardAdManager uses. The config type becomes AdCloudMeta, the check becomes getPlatformCacheType()==100001 plus AdUnitUtil.isValidUnit(getUnit()), the platform becomes DefaultAdmobInterstitialPlatform, and the final step is configure. The cache limit becomes AdConfigManager.getInstance().getConfig().getVideoMaxCacheCount(). That a "video" count limits interstitials probably deserves a second look, but I keep the mapping rather than change behaviour. RewardAdManager writes the same guard as early returns. I leave the existing ternary alone so this stays a pure rename. The `helper` field is private and unused, so I can drop it without touching other code.

The edge cases sit in createPlatform. A config whose platform cache type is 100001 but whose unit fails validation must still yield null. Any other type yields null regardless of the unit. Tests should pin down exactly that. They should also check that a matching config comes back as a configured interstitial platform, and that getInterstitialCacheLimit reflects the config value it reads. The surrounding managers, platforms and config beans need the same renames so everything builds together.